On the home tab, tapping an image in the sixth feed item opens a preview that leaves out that item's last image: an item with four images shows only three. An item with no images crashes the preview. The preview for that item should include every image it has, in order, so users can view all of them.

In HomeFrament, the delayed runnable builds the preview list. For any pendingPosition other than 5 it adds just pendingUrl. For position 5 it adds pendingModel.getImgList().subList(0, size - 1), which always drops the final URL. The existing comment admits this, and it also notes that an empty list throws, because subList(0, -1) is invalid. The fix is to add the whole image list at position 5. That keeps the start index at 0 and removes the empty-list crash with no special guard. I am not adding a bounds check or a size - 1 path, because nothing needs the last image left out. The comment needs rewriting so it no longer describes the truncation.

The test in HomeTabTest uses a known item from SampleDataProvider.getQuoteItems().get(0). It appends that item to the FeedAdapter so it lands at adapter position 5, scrolls there, and lays out the list. It then clicks the first thumbnail in that row's inner imgs RecyclerView. It asserts that the started intent's "imgList" extra equals the item's full getImgList(). A full-equality check catches both a dropped last entry and any reordering.